The widget refresh pipeline and the widget quick check-in are not wired into the widget data repository. The snapshot manager already hands each refresh round to the repository for rendering, but the repository has no such entry point. Nothing drops the cached record snapshots when a round ends or is retried, so later widgets can render stale records. A check-in made from a widget does not reach the app's own screens, and a failed one gives the user no feedback. The wanted outcome: each round renders the right widgets (every placed widget on a full refresh) from freshly read records, a successful quick check-in shows up in the app, and a failed one shows a short toast. The repository's calls to its helper functions also need to match their current names and signatures so the module builds.

Right now the repository caches record snapshots per widget in `recordCache` behind `fetchMutex`, and loads them through a helper for valid festivals when the cache misses. The snapshot manager builds an `UpdateBatch` from its pending ids, a generation and a full-refresh flag. It then calls into the repository to render that batch, but the repository offers no such function. Nothing outside a fresh process ever clears `recordCache`, so a widget rendered in a later round can reuse records read before a check-in or edit.

I want the repository to carry the snapshot manager's generation and expose three things. The first is a render call that wraps the given glance ids and flag in an `UpdateBatch` with the stored generation and passes it to `refreshAllWidgets`, which already collects every placed id when the flag says full refresh. The second is a sync call that stores a new generation and clears `recordCache`. The third is a pair of check-in hooks: one hands the updated record to `TraceRecordRepository.updateRecord` so the app's screens see it, and the other shows a short toast on failure. I take `fetchMutex` in the sync call rather than clearing the map bare. A concurrent `loadCachedRecords` holds the same lock while it checks and fills the cache, so clearing under the lock means a load that started before the reset cannot write its stale snapshot back afterwards. I also considered letting the snapshot manager clear the cache itself, but that would reach into repository state from another object. Keeping the generation and cache together here keeps the invariant in one place.

The rest of this file mostly follows helper functions that now have lowercase names: `loadValidFestivals`, `findWidgetConfig`, `findWidgetById`, `filterWidgetsByType`, `deleteTraceRecordByHabitJob`, `bindGlanceIdAction`, `deleteSmallWidgetConfig`, `loadConfigsAction`, `countMatchingWidgets`, `getAllWidgets`, and a package-qualified `saveWidgetConfig` so it does not resolve to the repository's own method. Image loading goes through `fetchImageByType` instead of `ComposeSlotHelper`. Several calls switch to positional arguments, so the order has to match the constructors exactly. `ResolvedWidgetImage` takes bitmap, drawable id and a third integer, which is 1 on the drawable path and 2 on the bitmap path; I should check its meaning against the class. `WidgetConfigUpdater(widgetConfig)` becomes an object that is invoked, and the check-in callback becomes `PayCallbackDispatcher(a6.k_2(cont), 0)`. Why that wrapper form is needed is unclear, and it deserves a second look.

Two signatures get looser. `resolveForWidget` widens to `Iterable<*>` and casts each element to `TraceRecordModel`, and `filterCategories` returns an unchecked cast to `List<TraceCategoryModel>`. These compile, but a wrongly typed element would now fail at runtime instead of at the call site, so callers must keep passing record lists. `resolveForWidget` still drops records for which `resolveSubscriptionRecordNow` returns null, and the image loader still gives up after 1800 ms and returns null.

For edge cases, the toast helper builds a `Toast` directly, so callers probably need to be on the main thread; I should check where the check-in action calls it. A render on an empty id list without full refresh should do nothing harmful, and `refreshAllWidgets` dedupes ids by string form anyway. The check-in's follow-up delete still runs only after success, so a throw there still reports failure even though the record data already holds the new habit info.

Tests should pin down that a cached snapshot is reused within a generation and reloaded after the sync call. They should also check that a full-refresh render targets every placed widget while a partial one targets only the given ids, and that `resolveForWidget` drops records that resolve to null. Finally, an image that times out should leave the render state without that image rather than failing the render.